When the machine-type lookup in CalvaViaFullInfoHelper fails, for example for a machine type the host serves no machine for, the caller's OnMachineReadyCallback is never told. The screen just waits. Such lookup failures should reach the caller's errorHappened, just as preferred-activity lookup failures already do.

Right now the Rx chain on GetCalvaViaByTypeUseCase.execute(model.machineType ?: "") subscribes with only an onNext lambda. If that observable errors, nothing forwards the failure to callback.errorHappened. Rx probably routes it to its global error handler instead, which can crash or be swallowed, so the caller never gets an answer. Only the inner preferred-activity subscription passes errors to the callback. The clean fix is to use the two-argument subscribe and send the error straight to callback.errorHappened. That matches the existing inner pattern and leaves the success body alone. I'm not wrapping the success body in try/catch, because that would not catch upstream Rx errors.

I also need to update the KDoc on errorHappened, since it will now cover failures from both the machine lookup and the preferred-activity lookup. A test should build a CalvaViaModel with an unknown machineType such as "XX9", call getCalvaVia, and wait until errorHappened receives a Throwable instead of hanging.